The screen tests for the report activities all depend on a shared test helper called AtoP. It sets up the fake server, logs in, spins the date wheels, taps chart entries and reads back server calls. The name says nothing about what the helper does, so people reading these tests have trouble telling what it is for. The helper should get a clear, descriptive name, used the same way in every screen test. Test behaviour must not change.

The screen tests call static helpers through AtoP: server(name) to start the fake backend with a data set, login(role), data(name) to swap fixtures, wheels(host, y, m, d) for the date pickers, tapEntry for charts, later for delayed posts, and call(server, path) to read the last request body. The behaviour is fine. The only problem is that the class name gives no clue that it is the toolkit for screen tests. I'm renaming it to Screens, because that is what these helpers drive. The other choices were to keep AtoP and add a comment, or to split the helpers into several classes. A comment does nothing for the many call sites, and splitting would change far more code than this needs.

This is a pure rename, so the work is mechanical. I rename the helper class and then update every caller, including DateSelectActivityTest, LoginMonitorActivityTest, DoPaperMonitorActivityTest, AreaTeacherInfoActivityTest, CityItemActivityTest and probably others. The method names, arguments, fixture names like "login-monitor", endpoint paths, waitFor timeouts of 5000 and all assertions stay exactly as they are. I still need to search the test tree for any leftover AtoP reference, static imports included, so nothing fails to compile. No new test is needed. The existing tests passing unchanged is the check that behaviour did not move.